The generated binding classes for the city search item, team member, FAQ and charge rows override and call data-binding hooks under cryptic names such as J, j, t, w, A, E, b, z and I, with parameter types named i_2 and e_2. Nobody reading these classes can tell which hook is which, and their own comments have to say "j()" or "w()". They should use the standard androidx.databinding ViewDataBinding names, so the classes read like ordinary data-binding code and anyone who knows the library can maintain them. Runtime behaviour must not change.

Today CityItemBinding extends SearchCityItemBinding and overrides J(int, Object), j(), t(), w() and A(int, Object, int). Going by the bodies and comments, J accepts variable id 68 with a CityModel and returns false for any other id. j() reads the dirty flags and applies the city name when mask 3 is hit. t() reports whether any dirty flag is set. w() sets bit 2 and requests a rebind. A always returns false. setCity stores the field, ORs in bit 1 under the lock, then calls b(68) and E(). The constructors take an e_2 component, map views through ViewDataBinding.z with a count of 3 and an i_2 includes value, and finish with I(root) and w().

The problem is that none of these names say what they do. Their roles match the library's setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and setRootTag, and the two types match IncludedLayouts and DataBindingComponent. I plan to rename every override and call site to those names. Adding readable wrappers that forward to the short names would leave two vocabularies in place. It would also not help with the @Override annotations, which only compile if the superclass declares exactly these names. So the base binding classes and whatever defines ViewDataBinding in this project probably need to agree with the new names, and I still need to check that. The comments that mention j() and w() get updated to say executeBindings() and invalidateAll().

This is a pure rename, so every value stays as it is: id 68, the bit values 1 and 2, mask 3, the view count 3 with viewIds entries for lc_icon at 2, the tag clearing on rootLayout and nameText, and passing a null cityName to setText when the city is null. The field-before-lock ordering in setCity also stays, because executeBindings depends on it to see the new city.

The same rename goes through the sibling classes. TeamMemberBinding uses id 86 and a map count of 5. FaqBinding has three setters and turns its F(count) call into safeUnbox(count). ChargeBinding's executeBindings only clears its flags. I will search the rest of the project for callers that still use the short names, because any that remain will no longer compile once the overrides are renamed.

A test should pin down behaviour that is identical under the new names. setVariable(68, city) returns true and stores the city, and any other id returns false. hasPendingBindings is true right after invalidateAll. executeBindings sets the name text from the city, or sets it to null when the city is null, and then hasPendingBindings probably reports false.